PrefsUtil's read accessors are called `getString2` and `getInt2`, and its Gson field is named `gSon`. The "2" suffix suggests a second variant that doesn't exist, and the odd casing reads like a typo. Every caller, such as DialogUtil's message and stream dialogs, has to spell these awkward names. The class should expose plainly named `getString` and `getInt` readers, which callers must now use, and keep the same defaults and return values.

Right now PrefsUtil wraps the lazily opened SharedPreferences behind `getString2(key, default)` and `getInt2(key, default)`. Both simply forward to `prefsLazy.value.getString` and `getInt`. No `getString` or `getInt` method exists alongside them, so the suffix carries no meaning. Internally, `getConfig`, `getPlayer`, `getUserId` and `isLpAllowed` go through these helpers. The injected `gSon` is only used to parse the cached `ConfigResponse`.

I want a straight rename, not wrapper aliases or deprecated forwarders. Keeping `getString2` around would leave two names for one behaviour, and this is project code with no outside API to protect. Renaming the members of PrefsUtil has no Kotlin conflict, since it isn't a SharedPreferences subclass. I'll rename `gSon` to `gson` too. It's a private constructor property, so only this file sees it, but I should check that the DI wiring passes it positionally and not by a named argument. The defaults must stay exactly as they are: `"cache"` with null, `"key_player"` with "0", `"user_id"` with "", and `"lp"` with 1. `getConfig` still returns null for a missing cache or bad JSON.

Every call site outside this class has to move to the new names. DialogUtil's `showMessage` and `showStreamDialog` are known users, and other callers probably exist, so I'll search the project for `getString2`, `getInt2` and `gSon` until none remain. The compiler will catch any that slip through. A test should pin down that `getPlayer` returns "0" when the key is unset, that `isLpAllowed` treats a missing "lp" as 1, and that `getConfig` yields null on malformed JSON.